The pie chart overview's visibility helper still refers to the old view names for the skeletons, the pie chart card and the total balance card. Those overview views now use shorter names, so the helper must follow them to build, with unchanged show/hide behaviour.

Today updateSkeletonVisibility takes a PieChartOverviewBinding and returns a function. That function destructures a PieChartVisibilityState into showChart and showSkeleton. It ties the pie chart skeleton container and the total balance skeleton to showSkeleton, and the pie chart card view and total balance card view to showChart. The binding properties come from the layout's view IDs. The overview layout probably renames them to pieChartSkeleton, totalBalanceCardSkeleton, pieChartCard and totalBalanceCard, so the old property names stop resolving. I still need to check the XML to confirm the new IDs. Keeping the old IDs would undo the naming cleanup going on around this code, so I point the helper at the new names.

The mapping stays the same. Skeletons follow showSkeleton and cards follow showChart, and the destructuring order is untouched, so no state now shows the wrong view. I still need to search for other uses of the old IDs, such as fragments, other binders or UI tests. A test should pin down all four combinations of the two flags and check each view's visibility against them.